The plugin manager serializes and parses its plugin configuration through a class called `qz`, whose methods are all named `a`. Nobody reading the file can tell what `qz.a(...)` does, whether it reads or writes JSON, or what behavior it guarantees. Related code in the project is moving to a plainly named JSON library. The plugin manager should do the same. It should use that library's readable API for reading each version's config file and writing configs, rule maps and alpha config files. The files on disk must keep their current format.

Right now `PluginManager` makes a new `qz` instance in four places. When it loads installed plugins, it walks `rootDir.listPluginDirs(context)` and resolves each current version. It then parses each config file into a `PluginConfig` with `encoder.a(new FileReader(configFile), PluginConfig.class)` and skips any file that comes back null. When it installs from assets, it turns the rules map into text with `encoder.a(rules)` and writes it to the config-set file. `saveAlphaConfig` does the same for one plugin's map, but only when the map is non-null, and `onAlphaConfigChanged` runs either way. The asset-copy path turns the version config `cg` into a string and writes it next to the copied apk. The name `a` is overloaded for both reading and writing, and you can only tell which one is meant from the argument types. That is the readability problem.

Nearby code is already moving to Gson. `AlphaConfigToken` now extends `TypeToken<Map<String, String>>`. `PluginManager2.savePluginUpgradeInfo` and `GuildInfoCache` use `Gson` and `toJson` too. So in this file I replace every `qz` with `com.google.gson.Gson`, every read call with `fromJson(Reader, Class)`, and every write call with `toJson(Object)`. I am keeping a local `Gson` per method, the same as the existing per-method `qz`, instead of adding a shared field. That keeps the change mechanical and matches the style of the sibling classes. The existing `GsonUtil` import is tempting. But I have not checked what its helpers do with nulls or exceptions, so I am not routing through it here.

The edge cases need to behave the same as before. The null check after parsing a config has to stay, because `fromJson` returns null for an empty document. The surrounding try around parsing still has to catch whatever parse failures come up. I should check that the exceptions it catches cover Gson's `JsonSyntaxException`, or the loop could abort on one bad file. A null `rules` map must still skip the write and still trigger the change hook. I also still need to check the alpha-config read path, which uses `AlphaConfigToken.getType()`, because its decoder is now Gson as well.

A test should write a `PluginConfig` and a rules map with the new code, read them back, and confirm the contents match. It should also confirm that an existing config file written earlier still parses, and that an empty config file gets skipped without stopping the other plugins from loading.